Packs that users build themselves have two visible problems. The tray icon written for a new own pack comes out at a size that depends on the phone's screen density instead of the tray image's own 96x96, which WhatsApp expects. And when a stored own pack is opened in the details screen, the tray icon never appears, because its tray is a plain file path rather than a URL. Both should work: the saved tray keeps its native 96x96 on any screen, and the details screen shows a stored pack's tray. Tests should pin both behaviours.

Today the editor, after saving a sticker, writes a default tray to the pack's try/try.png if none exists. It builds that bitmap with BitmapFactory.decodeResource on R.raw.tray, and decodeResource scales by screen density, so on a dense screen the tray is written larger than the raw image's 96x96. The editor test only checks that try.png has a non-zero length, so it can't catch this. In StickerDetailsActivity, the pack's trayImageUrl goes straight to Picasso. For a served pack that is a URL. For a stored own pack it is a bare filesystem path with no scheme, which Picasso only loads when given as a file, so the ImageView keeps the sticker_error placeholder.

For the tray size, I'll decode the raw image with decodeStream on openRawResource in EditStickerActivity. That reads the PNG as it is, without density scaling. I could also keep decodeResource and pass options that turn scaling off, or resize afterwards, but a stream decode is the smallest change and says plainly that the file's own pixels are what we want. For the details screen, I'll parse trayImageUrl as a Uri. If it has no scheme, I'll hand Picasso Uri.fromFile on that path. Otherwise I'll pass the Uri as before, so served packs keep their current behaviour. Building a "file://" string by hand would also work, but Uri.fromFile handles path encoding for me.

The tests need real decoding to mean anything. In editorChangesTextAndSavesSticker I'll read try.png back and decode it with BitmapFactory, then assert 96 for both width and height. That needs GraphicsMode NATIVE, because otherwise Robolectric's legacy shadows don't report the PNG's real dimensions. The test also needs a density where decodeResource would actually scale. The default qualifier is probably a baseline density where scaling is a no-op, so I'll force xhdpi with @Config. With that, the old code would fail the assertion. A short doc comment on the test will state the 96x96-on-xhdpi intent. Files.readAllBytes means the method now throws Exception.

In myStickersOffersCreateOrListsStoredPacks, the stored pack "77" currently has whatever tray its helper gives it. I'll copy R.raw.tray into stickers_asset/77/try/try.png under the app's files dir, creating the parent folders first, and set pack.trayImageUrl to that plain path before storing the pack. This mirrors what an own pack really looks like. Files.copy fails if the target already exists, so this relies on a fresh files dir per test, which is probably the case.

After launching StickerDetailsActivity, I'll look up pack_try_image and wait until its drawable is a BitmapDrawable whose bitmap is 96 wide. Picasso delivers results to the main thread after a 200 ms batch delay, and on Robolectric's paused clock that delay never passes by itself. So inside the await I'll idle the main looper for 200 ms on each poll. The BitmapDrawable type check plus the width check separates the real tray from the placeholder or error drawable. Checking the width also shows that loading a file through Picasso doesn't rescale it.

A couple of edge cases. A served pack whose tray URL has an http scheme must still go through unchanged, and the scheme check keeps that path. An own pack that already has a try.png keeps it, because the exists() guard in the editor stays as it is. The rest of the flow around add_to_wa stays as it was. The new imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView, Config, GraphicsMode, Files and Duration.